In the dock, app items and empty slots animate wrongly. Their vertical scale follows the fade value instead of the scale value, and they never actually fade. Items squash vertically rather than scaling evenly and fading in or out. Both should scale uniformly and fade as intended.

In both DockAppItem and DockEmptySlot, the graphicsLayer block sets scaleX from scaleAnim but sets scaleY from alphaAnim. It never sets alpha at all. While the two animations hold different values, the item stretches on one axis only. The fade value is also spent on geometry instead of opacity, so nothing ever becomes transparent. This looks like a simple slip where the wrong variable went into scaleY and the alpha assignment was left out. It is the same slip in both composables, probably from copied code.

I'm going to fix it in place in both spots: scaleY reads scaleAnim, and alpha reads alphaAnim. I considered pulling the layer into a shared modifier, but that is more than this bug needs. The outer scale(scale) for focus stays as it is. A test, or a visual check, should confirm that scaleX and scaleY always match during entry and exit, and that alpha follows alphaAnim.